The bus stop list adapter that drives the nearby stops screen no longer builds. The stop card layouts have new view IDs, and several things it depends on have changed shape. Disrupted routes are now a map of route to flag rather than route to string. The miles formatter takes a double. The arrivals and route-number adapters expose setter methods. The closed-stop check is a function. The adapter needs to work with all of this again while still showing the same cards, distances, loading state, arrivals and click handling. Until then the nearby stops feature cannot ship.

The adapter binds three kinds of holder. RouteHeaderViewHolder gets the minimal stop card. RouteNumbersViewHolder gets the card with distance and route numbers. The third holder gets arrivals for the first few stops. Every bind function reaches into the generated bindings through the old IDs, such as nearbyBusStopCard, busStopIconIv, busStopNameTv, busStopLetterTv, busStopTowardsTv, busStopDistanceTv, busStopRoutesRv, draraTecLoadingView and busStopRoutesOrArrivalsRv. Those IDs are gone from the layouts, so nothing here compiles. The neighbouring NearbyBusStopAdapter and BusStopViewHolder are being moved to the same names, which gives me the mapping.

The header card now uses cardView, iconView, titleText, firstText and secondText. The distance card uses cardView, iconView, titleView, statusView, subtitleView, durationView and listView. The arrivals card uses card, composeView and firstList, and it keeps titleText, footerText and secondList. I am renaming only, with no behaviour change. The same text still goes to the same role, and hideIfEmpty still runs after the texts are set, so a recycled holder does not keep stale visibility.

Next are the API changes. The new disrupted-route map type leads me to make selectedRoutes a HashMap of String to Boolean. I leave the setter's content-comparison logic alone. The arrivals adapter now takes routes and disrupted routes through setRoutes and setDisruptedRoutes. The route-number adapter takes setRouteNumbers and setDisruptedRoutes. For the arrivals adapter I pass a fresh HashMap copy of selectedRoutes, so changes to our map made in place do not reach its state without going through the setter. The routes adapter still gets the map itself, and I want to check whether it should get a copy too. Location.distanceTo returns a Float, so both calls to formatDistanceMiles now convert with toDouble. Since isFullyClosed is now a function, getItemViewType calls it.

For the loading state I could inline a lambda that calls DraraTecLoading in setContent, as the code does now. Instead I want to hand composeView one shared composable lambda, probably from a holder object such as BusStopsListSingletons. That way each bind does not allocate a new lambda. I should confirm it renders the same loading UI.

Edge cases stay as they are. The distance branch shows metres when the value is below 500 and miles otherwise, so exactly 500 goes to miles. When there is no last location or no coordinates, durationView or footerText becomes invisible rather than gone. A stop with no lines hides listView and gets empty route text in its content description. In the arrivals state, a missing arrivals entry for the naptan changes nothing. An empty list hides firstList. The fully closed check still runs before the position-under-5 check, so a closed stop near the top is still type 3.

Tests should cover these points. getItemViewType returns 3 for a closed stop at position 0. The distance text switches from the metres string to the miles string between 499 and 500 metres. The Loading state shows composeView and hides firstList. The arrivals state with a non-empty list shows firstList and secondList, passes the disrupted-route flags to both adapters, and wires the card click to onBusStopClick. An empty arrivals list hides firstList. Content descriptions on firstText and statusView should still use bus_stop_content_description with letter, name and towards.